The downloads screen's broadcast receiver still calls the loadable container's old empty-state method, which the container is probably being renamed away from across the project. The receiver needs to use the container's current empty-state call so it still builds. When every download is gone, the screen should keep showing its empty state.

Right now the receiver handles two cases the same way. Each one reloads `activity.downloads` from `DatabaseManager.getInstance(...).getDownloadInfos()`. If the list is null or has size zero, it calls `activity.loadableContainer.showEmpty()` and hides `activity.editButton` through `AppUtils.hideView`. The container's empty-state method is now called `showEmptyView`. Other listeners, such as the delete listeners, are being moved to the new name too. So both calls here have to switch, or this class stops compiling.

I could add a `showEmpty` alias on the container, but then the API would have two names for one thing. I would rather update every caller directly. The null and empty checks and the hiding of the edit button stay as they are. I still need to look at the else branches here for other container calls whose names changed with this rename. A test should check that a broadcast arriving with no stored downloads shows the empty view and hides the edit button, in both cases.